The saved-device row needs small clickable icon buttons for 备注, 播放, 停止 and 删除. Each button should show a tinted icon, carry a description for accessibility, and run its action when tapped. Today there is no shared way in DeviceDialogs to draw these buttons consistently.

DeviceDialogs currently holds thin wrappers such as calibrationScreen, which forward to DeviceDialogPiecesKt. Nothing there draws a small icon button, so each action in the saved-device row would otherwise repeat the same button-plus-icon composition. I want one public static helper that takes the icon, a description string, a tint colour, the click lambda, plus the composer and changed int that these wrappers already carry. It wraps l1.m1_2.d, which I take to be the icon-button composable, with enabled set to true. Its content lambda calls l1.i0_2.b with the icon, description and tint, and returns xa.m_2.a as the unit result.

I am passing 0 as the changed flags to both calls rather than threading `changed` through. That means no skipping, which is acceptable for such a small button. The row code that calls this helper still has to change. A test should check that the description is exposed and that a click runs onClick exactly once.